Logging in fails or behaves oddly when the username or password contains non-ASCII text such as Chinese, or characters that mean something in a URL query. The login request should send these values so the server receives exactly what the user typed.

Today the login thread calls Looper.prepare() and then builds the GET URL by concatenating ServerAPI.login with "?username=" plus usernameStr and "&password=" plus passwordStr, all raw. Chinese characters, spaces, '&', '=', '+' or '#' in either field either break the query or are read wrongly by the server. The profile-update request has the same problem with nickname and sign. So I am adding a shared helper, StringToUtf8.StringToUtf8Fun, in com.zhy.utils and using it in both places instead of encoding inline in each activity. Presumably it UTF-8 encodes the value; I still need to check how it handles a null string and whether it turns spaces into '+' in a way the server understands.

The update-profile activity gets the same treatment. Only its imports and request URL change, and its log line keeps printing the raw nickname. A test should log in with a Chinese username and with a password that contains '&' or '+', and confirm the server gets back the original strings. It should also check that plain ASCII credentials still log in as before.